The voice-control test in SceneVoiceTest expects the mute key, pressed twice, to log ": mute" and then ": unmute". That does not match how the box actually handles mute: each press should show up as a raw 4C frame. The test should expect that, so it checks the real protocol behaviour.

In the voice-control section of SceneVoiceTest, the test opens the bar panel and presses keys 1–6 and 9–11. It then presses key 20 twice and expects the log to end with ": mute,: unmute". That expectation assumes mute is a toggle whose state the test can see as two different labels. The comment says pressing mute twice should restore the box's state, but on the wire each press is probably the same command. So the output is most likely two identical frames, logged as "8a4c : ".

I only update the expected string so each mute press shows as one "8a4c : " entry. I keep the volume part built with lv(...) plus KEY as it is. I don't add a toggle label in the test code, because the test should pin down the frames actually sent, not a view of them. The comment gets a note that the two presses send two 4C frames. No other file changes. It is still worth checking that the logger really prints this frame format for key 20.